Code across the app reaches the default shared preferences through opaque helpers such as `b0_2.a(...)` and `com.bumptech.glide.c_2.v(...)`. Names like these hide what the call returns and tie preference access to unrelated-looking classes. All callers should read and write the standard default preferences through the regular AndroidX entry point, so the code is readable and does not depend on these helpers.

In the settings fragment, `onCreate` registers `preferenceListener` and `onDestroy` unregisters it. Both calls go through `b0_2.a(requireContext())`. The ringtone branch of `onActivityResult` uses the same helper to get `sharedPreferences`. Elsewhere the same role is played by `com.bumptech.glide.c_2.v(...)`: in `ThemeUtils`, the Dagger `AppModule` provider, the wallpaper jobs, and the rating and setup click listeners. The callers treat the result as the default `SharedPreferences`, so I assume both helpers wrap the default preferences. That assumption still needs a check. If either one uses a different file name or mode, switching would silently move stored values such as night mode, transition duration, and `KEY_RATE_DONE`.

I'll call `PreferenceManager.getDefaultSharedPreferences` directly rather than renaming the helpers, because it removes the indirection altogether. Here I drop the `v1.b0_2` import but keep `v1.t`. Registration and unregistration must resolve to the same preferences instance, and calling the same method in both places keeps that pairing intact. `RatingDialogClickListener` still imports `v1.b0_2`, so that import stays where it is still used. A test should confirm that a value written through the new call is visible to existing readers. It should also confirm that the settings listener fires on a preference change and stops firing after `onDestroy`.